The permissions screen in the info-and-permissions flow has two visible bugs. When the user leaves it, for example to grant a permission in system settings, and comes back, the permission list shows every row again on top of the old ones. Its links to the in-app browser open with no title, even though each link has a title string. The list should always show each permission once, with its current grant state, and the browser should show the right title. The fragment also needs to build against the app's new shared packages, the session and the fragment base.

Today, on each view creation, the fragment reads each permission's grant state fresh and appends a `PermissionItem` to `permissionList`. The comment there says this is on purpose, so that changes made in system settings show up on return. But nothing empties the list first. The list is probably a field that outlives the view, so a back-stack return or a recreated view appends a second full set, and then a third. The browser helper has a similar slip. It calls `getString(titleRes)`, throws the result away, and passes only the url to `navigateToInAppBrowser`.

For the list, I'll call `clear()` on `permissionList` just before the first add, rather than building a new local list each time. The adapter and the view model may hold this same instance, and clearing it keeps the fresh-read behaviour without re-wiring anything. For the browser, I'll pass the resolved title along with the url. That needs a navigator method that takes a title, and I still need to check that the navigator's signature accepts one.

The rest is alignment with the moved code. `hideKeyboard` and `observeNotNull` now come from `app.extensions`. The user is read via `Session.provideUser()` from `app.session2` instead of `UserSessionHolder.Session`. The class stops extending `BaseFragment` and extends its Hilt-generated base, parameterised by the binding, with the layout id passed positionally. That is the same pattern `DashboardFragment` uses. A test should check three things. First, recreating the view, or returning from settings, yields exactly one row per permission, with the current grant flags. Second, each link opens the browser with its title. Third, when `platform` is null, the navigation still uses the session user's name and image.